The helpers that fill in the recording and statistics views go by many names for the same job: show, set-stat and elapsed-time variants. Callers pick different ones at random. I want one consistent set of names so the screens read the same way and are easier to maintain.

Right now this details fragment fills its distance, average speed and time views through `ResultDialogs.showDistance`, `showSpeed` and `showTime`. Other callers reach the same formatting through different names. The stats activity uses `showDuration` and `showTotalTime`, the track binder uses `setDistanceStat`, `setSpeedStat` and similar, and the tickers use `setElapsedTime`. The helper class has parallel entry points for the same formatting.

I'm choosing one family of names and moving every caller to it, rather than keeping aliases that forward to each other. Aliases would leave the same confusion in place. The time view in this fragment is also refreshed by the recording tickers, so both writers should share the same total-time helper and formatting. The argument lists here stay the same, including the null icon arguments and the speed overload that takes a trailing null. I still need to check that every overload exists under the new names, and to look at any other callers of the old names. A test should confirm that each field, including a NaN distance, renders exactly the text it did before.